TaskObjectQuery can be filled through its setters, but nothing outside the class can read back what was set. Code that evaluates a task search has to dig into the private fields. The query should expose every criterion it holds, including the automatic-execution flag and reserved fields 1 to 10, so callers can read them directly.

TaskObjectQuery keeps its criteria in private fields: _name, _tag, _description, _url, _application, the three categories, _automaticExecution, _actionType, _objectType, and the _reserved array that setReserved1 to setReserved10 write at indexes 0 to 9. Today QueryMatcher gets at them by reflection. It walks the declared fields, strips the underscore, lower-cases the name and expands arrays into name1, name2 and so on. That ties attribute names to private field spellings and needs setAccessible. I am replacing it with per-query constructors that call plain getters, so the query has to provide those getters.

I am adding one getter per field. The reserved values get a single getReserved(int number) that uses 1-based numbering to match the setters, so it reads _reserved[number - 1]. Outside 1 to 10 it throws, and callers loop from 1 to 10. getAutomaticExecution returns a Boolean, and null means "doesn't matter", which I will document. RoleObjectQuery probably needs matching getters for name, the two flags and custom fields. A test should check that each setter's value comes back through its getter, with reserved indexes lining up.